The ride list code still uses names from a music-player sample. The adapter calls each row a "song", and the screens that fill it keep their data in a "songsList". This app lists rides, so the names mislead anyone reading or changing these screens. Rename them to match what the data is. The lists, their order and what each row shows should stay the same.

In getView, LazyAdapter allocates a new HashMap and then at once overwrites it with data.get(position). The allocation is wasted. The local is called song even though it holds ride fields such as destino, origem, bairro_destino, hora and driverid. I will fetch the row map directly into a local named row and read every key through it. The key strings must stay exactly as they are, because the fragments and search_denuncia put those same keys. That includes "artist" for the driver name and "thumb_url", even though those names are odd for rides too. Renaming a key means changing every producer and consumer together, and a missed key just makes get return null and leaves a blank field. That is a separate change, so I am not making it here.

The callers need the same cleanup. searchRideFragment, finalizeRideFragment and search_denuncia each hold a songsList field that loadList fills and showData passes to the LazyAdapter constructor. I will rename it to ridesList everywhere, along with the "single song" comment. Nothing changes in behavior, so the check is that it compiles and that each list still shows every ride field and image in the same order as before.